The image-generation and transform code passes style and artist IDs under misleading names. Transform's `promptId` is actually sent as `style_id`, and generate's `mode` and `promptId` become `style_id` and `artist_id`. Callers can't tell what they're passing. Parameter names should match the API fields they feed.

Today `TransformPresenter.uploadAndTransform` takes a `promptId` and forwards it through `transformImage` into `CreationApi.transform`. That function writes the value into the request as `style_id`. So the name says "prompt" but the value is a style. The generate path is worse. `mode` feeds `style_id` and `promptId` feeds `artist_id`. `conds` becomes `guidance_scale` and `img` becomes `init_image`. Nothing is functionally broken, but the next caller could easily pass an artist where a style belongs.

I'll rename rather than restructure. The transform chain gets `styleId` at every hop, and the generate chain gets `styleId`, `artistId`, `guidanceScale` and `imageUrl`. In `uploadAndGenerate` the local file is named `imagePath`, because there it is a path that gets uploaded before becoming a URL. Callers using named arguments, probably in activities, still need a look and must switch names. The request bodies shouldn't change, so a test should pin the JSON keys and values sent for given IDs.